The parsing code for the workmate share list response in Workmatesharefragment is hard to read. It names the response's "data" object jsonObject1 and calls toString() on a response that is already a string. The code should be tidied without changing behaviour, so later changes to this method are easier.

Right now the success path builds a JSONObject from response.toString() and takes its "data" object into a local named jsonObject1. It reads the "shareFiles" array from that object. Further down it reads "readAll" from the same object and sends that value in a DocumentReadEvent through RxBusUtil. response is already a string, so the toString() call does nothing. The name jsonObject1 says nothing about what the object holds, and that makes the later getString("readAll") hard to tie back to the payload.

I'll rename the local to data and pass response straight into the JSONObject constructor. Both uses have to change together: the "shareFiles" lookup and the "readAll" lookup. I'm deliberately not touching the parsing logic itself. Missing keys still throw and land in the existing error path, as the comment describes, so behaviour should be identical. A test with a response holding shareFiles and readAll should still fill the list and emit the same readAll value. A response missing readAll should still end in the error branch.